The asset-backed loaders keep the parsed JSON from their asset in a local variable named `htr`. Nobody can tell what that name means. Renaming it across these loaders would make them easier to read and keep consistent, and it must not change how loading or failure reporting behaves.

In startLoadingModel, FetchPostAdsAndSavedAds opens the "fetchmypostedads" asset and reads it line by line into a StringBuilder. It builds a JSONObject from that string and stores it in `htr`, then passes `htr` to response.parse. When an IOException or JSONException occurs, `htr` stays null and parse still receives it; the comment says this reports failure through the FALSE default status. The name `htr` is unclear and says nothing about what the variable holds. The same name shows up in FetchClassifiedToEdit, FetchMyNotifications and FetchMyClassifiedResponse, so I'm renaming it to `json` in all of them together.

This is a rename only. Every assignment, the null default and the parse call stay as they are, so behaviour doesn't change. I also need to fix the comments that mention `htr` by name so they don't go stale. No new test is needed. The existing load paths, a successful parse and a null on a failed read, should behave exactly as before.